The older-person detail screen measures each chronic-disease label by passing a bare -2 twice to measure(). Readers can't tell what -2 means. The call should say plainly that it asks for wrap-content sizing, and the tag layout must stay exactly as it is today.

In the loop over chronic_disease, each entry inflates describe_layout and sets the text on the TextView describe. The code then calls describe.measure(-2, -2) and reads getMeasuredWidth() to decide how the tags are placed in linDescribe. The -2 is a magic number, and the intent, wrap-content, only shows if you know that ViewGroup.LayoutParams.WRAP_CONTENT equals -2. I name it with that constant and add the ViewGroup import. The value passed stays identical, so the measured widths cannot change.

I considered building real MeasureSpecs with View.MeasureSpec.makeMeasureSpec in UNSPECIFIED mode. A layout-param constant is not really a MeasureSpec, so that would be more correct. But it could change the widths and so how the tags wrap, and that goes beyond a readability fix. I leave it as a possible follow-up. There is nothing to test beyond checking that the measured width of a given label, and the resulting tag layout, stay the same.